The Google Fit sync service no longer builds. It calls the Google Fit client, session, data-source and status classes through short, unclear method and constant names. It also reads start time, end time and calories through accessors that the workout record no longer offers. I want the service to compile against the current Play services API and the current workout record, and to keep its sync behaviour exactly as it is. That means the same session fields, the same calorie figure the rest of the app shows, the same watermark handling and the same connect and disconnect flow.

Today the service builds a GoogleApiClient with the sessions and history APIs and the activity-write and body-write scopes. Once connected, it walks the stored workout records. It skips any record whose end time is at or below the last-uploaded watermark, and any record whose end is at or below its start. For each remaining record it inserts a "calisthenics" session carrying one calories data point that spans the whole workout. It advances the google_fit_last_update_time watermark only after an accepted insert. Every call along the way goes through names like d(), c(), b(), Fitness.f, Fitness.h_2, DataType.i and Field.y. It is unclear what most of them mean without looking them up. They also don't resolve against the API the project now compiles with.

The second problem is the record itself. The loop calls getStartTime(), getEndTime() and getCalories(context) on WorkoutRecord. The record's accessors are now getDate(), getTemp4(), getDuring(), getExerciseCount() and getDay(). The BMI result code is already moving from getTime() to getDate(), which fits that. So I map start time to getDate() and end time, probably, to getTemp4(). I should confirm that getTemp4() really holds the end timestamp in milliseconds before relying on it, because the watermark and the session identifier both depend on it.

For calories, the record no longer computes its own figure. Rather than add a helper back onto the record, I'll call CalorieCalculator.getCalories with the context, the duration, the exercise count and the day. The calories chart already imports that utility, so Fit would then receive the same number the app displays. That is probably the point, and it avoids a second formula drifting out of step. I still need to check the argument order against the calculator's signature. The result is still narrowed to float for setFloat.

The rest is a one-for-one swap to the documented names. The short client calls become isConnected(), disconnect() and connect(). The session builder uses setActivity, setName, setStartTime, setDescription, setIdentifier and setEndTime. The data source uses setAppPackageName and setStreamName with TYPE_CALORIES_EXPENDED, the data point uses FIELD_CALORIES, and the insert status uses isSuccess(). ConnectionResult.a() becomes hasResolution(), and the comment naming it gets updated to match. I need each mapping to keep the old meaning. If I swapped, say, name and description, or start and end, it would compile but upload wrong sessions. So I'll check every replaced call against which argument it used to receive.

The edge cases should all carry over unchanged. A first run with a zero watermark uploads everything. Zero- or negative-length records are still skipped. On a rejected insert the loop stops, and the next run resumes from the last stored workout. The authed flag is still cleared only when the failure has a resolution, while every failure still ends the run. The client is disconnected only if it is non-null and connected, and then the service stops itself.

A test should insert a few records, including one already under the watermark and one with end equal to start. It should assert that only the valid ones become sessions, with start from getDate(), end and identifier from getTemp4(), and calories equal to what CalorieCalculator returns for that record. It should also check that the watermark advances only when isSuccess() is true, and that a failed insert leaves the stored value at the last success.